The provider's fallback branch builds a class called OptionalService. That name says nothing about what the object does, and it clashes with what that object is elsewhere. The branch should produce the same object under a name that says what it does, an impression tracker, so readers and callers see what they actually receive.

ModuleProvider picks what to build from its kind field. Kind 0 builds a ServiceHolder, kind 1 builds a NotificationChannelManager, and any other kind null-checks the app module. It then returns a new OptionalService from serviceProvider and the settings' firstValue and secondValue when configSource.getSettings().isEnabled() is true, and otherwise null. The problem is only naming. The class is probably being renamed to ImpressionTracker as part of a wider pass that gives clearer names to other types and methods. So I change the constructor call and the header comment's description of the third branch. The enabled check, the argument order, the null result and the lack of caching all stay as they are.

A wrapper or alias that keeps OptionalService is a poor choice, because it would leave two names for one thing. The rename has to match wherever the class is declared. Any other references to OptionalService still need a look so the project compiles. A test should check three things: with settings enabled, a kind other than 0 or 1 returns an ImpressionTracker; with settings disabled it returns null; and each get returns a new instance.